The sequence layout manager passes raw integer literals where meaning matters. It uses 0 for the orientation and 15 and 3 for the drag and swipe flags, so a reader can't tell what they do without decoding bits. Behaviour should stay the same, but the intent should be readable from the code itself.

Right now the constructor of SequenceLayoutManager calls the LinearLayoutManager super constructor with a bare 0, and only a comment says that means horizontal. The item touch callback returns makeMovementFlags(15, 3) for movable items, with a comment about dragging in all four directions and swiping up or down. Those literals only line up with the comments if you know the bit values of ItemTouchHelper's direction flags. I'll replace 0 with the inherited HORIZONTAL constant. I'll spell the drag flags as UP | DOWN | LEFT | RIGHT and the swipe flags as UP | DOWN. The named constants carry the meaning and can't silently drift from the comment.

This is meant as a pure readability cleanup, and it only preserves behaviour if HORIZONTAL is 0 and UP | DOWN | LEFT | RIGHT and UP | DOWN equal 15 and 3. I'll confirm those constant values against the library before relying on that. The branch that returns makeMovementFlags(0, 0) for non-movable items can keep its zeros, since "no movement" reads clearly. A quick check should confirm that chips still drag in every direction and dismiss on vertical swipe.